The shared-auth handler compares the local lock credential type against a bare -1 in several places to decide whether this device has a password. These places are the bind checks for remotes with and without Windows Hello, the status reply sent to device A, the local status computed for device B, and the token-B authing step. A reader can't tell what -1 means, and the checks silently depend on that value matching the platform's "no credential" type. The checks should be expressed against the platform's own named "no credential" value, so they stay readable and correct. Behaviour must not change.

Right now every place that asks "does the local device have a lock password?" calls passwordManager.getCredentialType() on the LockSettingUtils instance and compares the result with a literal -1. Sometimes it tests == -1 to take the no-password branch. That branch reports codes 19, 17 or 35 through callback.onBindResult, and in the first two cases also through sendErrorEvent. Elsewhere it tests != -1 to set passwordStatus or winHelloStatusB to true. The meaning of -1 lives only in my head and in whatever LockSettingUtils happens to return.

The platform already names this value. LockPatternUtils.CREDENTIAL_TYPE_NONE is the "no credential" type, and getCredentialType probably passes the platform credential type straight through. So I will compare against that constant instead of the literal. I'm not adding a local constant or a helper like hasPassword(). A private copy of -1 would still drift if the platform value changed, and the platform constant is the real source of truth. A helper would be tidier, but it would change more call sites than this cleanup needs. I'll import com.android.internal.widget.LockPatternUtils at the top of the file. The five comparison sites are the only other edits: the two in the bind check, the status-A message, the local B status, and the authing-1 step.

The edge case to keep in mind is the equivalence itself. This is only a pure refactor if CREDENTIAL_TYPE_NONE is -1 on the platform this builds against. I should confirm that value in the framework source. I should also confirm that LockSettingUtils.getCredentialType really returns the platform type and doesn't remap it. Otherwise the comparisons would quietly change meaning. The error codes, log messages and branch structure stay exactly as they are.

A test should cover both sides of each decision. With a stubbed credential type of CREDENTIAL_TYPE_NONE, the bind path should yield 19 or 17 depending on the remote's Windows Hello status, the token-B path should yield 35, and passwordStatus and winHelloStatusB should be false. With any real credential type, those paths should proceed and both flags should be true.